On the comment detail screen, a failed request for a page of replies is silently ignored. The "loading more" footer stays on screen forever. A failed later page still counts as loaded, so the next scroll skips it. If the first page fails, the screen never settles into a clean state showing just the original comment. Failures should leave the screen consistent and retryable. Failures from unrelated actions, such as liking, must not disturb the list.

Right now `onFail` in `CommentDetailFragment` is empty. `requestReplies` calls `productManager.getReplyList` with `currentPage` and passes the fragment as the callback. Successful pages arrive through the `onEvent(ReplyListEntity)` subscriber. The catch is that the same callback probably also receives failures from like requests. So I can't treat every `onFail` as a reply failure. Rolling back the page or resetting the list on a failed like would corrupt the pagination.

My plan is a boolean flag. It is set just before `getReplyList` is called and cleared in `onEvent`. `onFail` clears it too, but only acts if it was set and the activity is still alive and not finishing. I'd rather not thread a request tag through the manager, which would mean changing code outside this fragment. I assume `currentPage` is incremented before a later page is requested, which needs a look. On that assumption, a failure with `currentPage > 1` decrements it, so the same page is fetched again on the next scroll. When page 1 fails, I null out the replies on `commentsEntity`, rebuild `commentList` with just that entity, and refresh the adapter. In every case the footer is hidden. A test should check three things. A failed like leaves `currentPage` and the list untouched. A failed page 2 returns `currentPage` to 1 and hides the footer. A failed page 1 leaves a single-item list.